Several names in the vehicle list adapter don't say what they hold. The ViewHolder field that displays a vehicle's number plate is called `tvAnimal`. The static helper that shows a message and then reloads the tow vehicle list is called `showDialog_xyz`. Anyone reading the adapter has to trace each usage to work out what these names mean, and the meaning is easy to misread. Rename them so the code describes itself: the plate field should say it holds a number plate, and the dialog helper should say it triggers a reload. Behaviour must stay exactly the same.

In this adapter the ViewHolder has a TextView field `tvAnimal`. It is bound to the view found by `R.id.animal` and filled with `getnumber_plat()`, so it really shows a vehicle's number plate. A click on it forwards to `holder.checkBox.performClick()`. Separately, the static `showDialog_xyz(Context, String)` is called when the payment request comes back with `Success` equal to "1". Its doc comment says the context must be a `Tow_vehical_list`, because pressing OK casts to that activity and calls `main_api_call` to reload. Neither name tells the reader any of this.

I will rename the field to `tvNumberPlat`, to match the getter it displays, and the method to `showDialog_reload`, since a reload is what sets it apart from `General_Dialog.showDialog`, which handles the failure branch. I am leaving the layout id `R.id.animal` alone. Renaming a resource id means touching the XML layout and every other file that references it, and that would widen a pure rename into a resource change. The Java field name is the part readers actually trip over. The `vehicle_Lock_adapter` appears to bind a `tvNumberPlat` on its own holder as well, so the two adapters will now use consistent naming. The parallel cleanups in the other files follow the same goal.

All usages of the field need updating: the holder declaration, the `findViewById` assignment, the `setText` call and the click listener. Because `showDialog_xyz` is public static, other classes could call it. I need to search the project for any external call sites before renaming, otherwise compilation breaks. Inside this file there is only the one call in the success branch. The doc comment about the context needing to be a `Tow_vehical_list` stays accurate and stays in place.

No behaviour changes: the same views are bound, the same text is set, and the same dialog shows and reloads. There is no new logic for a test to pin down. A successful build is the main check. If a UI test already exists for the list, it should still confirm that the row shows the plate, that tapping the plate text toggles the checkbox, and that a successful payment shows the message and reloads the list on OK.